The recommendation list adapter's image loading and cell-click handling can only be reached from subclasses or its own package. Code elsewhere, such as tests or shared cell handling, needs to call them directly. Both should be callable from anywhere, with their behaviour unchanged.

Today `RecommendationListAdapter` overrides `loadImage` and `onCellClick` as protected. `loadImage` picks `FrescoHelper.loadImageWithTypePriority` when `mUsePortraitCells` is set and another path otherwise. `onCellClick` ignores a null item and otherwise fills navigation info tagged "Personal Recommendation". To call these from outside the class hierarchy and its package, the methods must be public. The base methods in `BaseContentAdapter` are probably being made public too. If so, every override must become public, because Java forbids narrowing visibility in an override. I still need to check every subclass, including any not touched yet.

I would rather widen the methods than add public wrappers. Wrappers would double the API surface for no gain. The same widening applies to `initGenreHeader` in `GenreRecyclerAdapter`, and the new movies adapter declares `loadImage` public from the start. A test should call `loadImage` in both portrait and landscape modes, and call `onCellClick` with null (no analytics, no navigation) and with a real item.